On the auth welcome screen, a tap can be lost. If the guest-mode toggle finishes loading at about the same moment the user taps a button, the screen sometimes stays put. The state update from the tap, including its navigation, is overwritten by the state from the load that finishes. Every state change should build on the latest state, so that concurrent loads and user actions never cancel each other out.

Right now both `reduce` and `applySideEffect` compute the next state from `state.value` on whatever dispatcher the caller runs on. Only after that does `emitState` switch to `dispatchers.main` and emit the precomputed state. Between reading the state and emitting it there is a dispatcher hop, so two producers can read the same old state. Say one is a user action and the other the side effect from the guest-enabled check. Whichever emits second overwrites the first, and the tap's navigation is lost. The fix is to move the read and the reduce to the same place as the write. `emitState` will take a reducing function instead of a ready state, and on main it will apply that function with `stateFlow.update`. Each reducer then sees the latest state at the moment of writing, and `update`'s compare-and-set also covers any write that does not come from main.

I keep the main-dispatcher hop, because the comment promises it and observers probably rely on it. The handler in `reduce` still gets the state from before the action, which is intended. The reducer lambda may run more than once under `update`, so it has to stay pure. Both call sites change, and `update` needs an import. A test should start a slow guest-enabled load, dispatch a tap while it is pending, and check that the final state holds both the toggle value and the navigation.